The home screen code is hard to read because many names say something other than what they hold. The morning column in the farming advice is spelled "moring" everywhere. The weekly chart field is named as if it were a data bean. The station code is called a region code. The two forecast issue times are called "start" and "end", but they are really the hourly run and the daily run. Several local names are just as vague. Please make these names match their meaning, so later changes don't misread them. Nothing the user sees should change.

In MainFragment, several names describe the wrong thing. `regionCode` holds the body returned by the latest-ZDZ-station lookup. That value is then used as a station code, both for the current readings and later in `checkRemind` for the rain-sum URLs. `forecastStartTime` is the hourly run chosen from the newest PREDICTIONTIME. `forecastEndTime` is the daily run picked from the current hour: 08:00 for hours 8–19, yesterday's 20:00 for hours before 8, and today's 20:00 otherwise. Neither one is the start or end of a range. I'm renaming them to `stationCode`, `hourlyForecastTime` and `dailyForecastTime`, and updating the comments that mention them. `lcWeekWeatherBean` is a `WeekLineChart` view, so `lcWeekWeather` fits it and now matches the `lc_week_weather` id.

The "moring" spelling sits in `NurseAdvice.Detail` as a field, a getter, a setter and a constructor parameter. The advice adapter uses it too. I'm fixing it across all of these together, because a partial fix would not compile.

Along the way I'm also giving local names a meaning. `hourT` becomes `runHour`. `before8oClock` becomes `runTime`, and the `before20oClock` and `beforeTomorrow` temporaries get inlined. `flag` in the hourly filter becomes `reachedNextHour`, since that is what it tracks. `advice2temp` and `adviceStudents` become `sprayingDetail` and `sprayingDetails`, because they hold the "农药喷洒" detail that the apple-family entries share. The one-use `personAdvice` variables can be inlined into the `adviceMap.put` calls. `stringBaseResponse` in the warnings observer is really a `BaseResponse<Warn>`, so it becomes `warnResponse`. In ScenicInfo, `setImgNames` sets `imgRes`, so I'm renaming it to `setImgRes` to pair with `getImgRes`. Its callers need a search.

There is one line that needs a closer look than a rename. `vCutout` gets its height from `MyApp.selectedIndex`. That name describes a selection, not a status-bar inset. I'll read it from `MyApp.statusBarHeight`. Before I do, I need to confirm that MyApp exposes that value and sets it to the status bar height, so the cutout padding stays the same.

An alternative would be to keep the old names and add explanatory comments. But the public fields are read directly by the view binding and by the instrumentation test, so the misleading names would keep leaking into other code. I prefer real renames.

The rename touches `MainFragment_ViewBinding` in three places. Its assignment uses the field name, its `"field 'lcWeekWeatherBean'"` message string uses it, and so does the unbind nulling. The comment there listing field/id mismatches should drop the weekly chart, because it no longer mismatches. `MainActivityTest` reads `lcWeekWeatherBean.weathers` and needs updating. Because the fields are public, I should search for any other users of `regionCode`, `forecastStartTime` and `forecastEndTime`.

I'm not sure whether `NurseAdvice` is ever serialized or persisted by field name. If it is, renaming `moring` would silently drop stored values, so that needs a check.

Behaviour must stay identical, and the existing home-screen test is the right guard for that. It waits for 24 hourly points and 7 weekly entries. It checks that the first two weekly labels are "今天" and "明天". It checks that the update labels match `\d\d:00更新` and `(08|20):00更新`. Those labels come from `hourlyForecastTime` and `dailyForecastTime` through `substringOrDefault` at characters 11–16, so if the two were swapped, those assertions would still pass whenever both times fall at 08:00 or 20:00. The advice adapter's morning column colours come from `getMorning`, and checking them would confirm the spelling fix reached the UI.